The device registry's secondary indexes drift out of step with the main device map. Clearing all devices leaves the IP and status-UUID lookups populated. The reboot unit-test removal path drops a device from the map without taking the lock and without touching either index. The background DLNA play-status poller copies the device collection while other threads change it, and it may not notice a request to stop. Every way of removing or clearing devices should leave the indexes consistent with the map, the poller should read a stable snapshot, and stopping it should take effect reliably.

Today `deviceMap` is the main store, and `ipByUuid` and, when `config.FeatureFlags.statusUuidIndex` is on, `uuidByStatusUuid` sit beside it. The normal removal paths take `lock`, remove from `deviceMap`, drop the IP entry by the incoming `uuid`, and drop the status-UUID entry from the removed item's `devStatus.uuid`. Three paths break this. The clear-all method only empties `deviceMap`. The `rebootUnitTest` branch calls `deviceMap.remove(uuid)` with no lock and no index cleanup. And the IP index is keyed by the argument rather than by the removed item, so if the argument ever differs from the `uuid` the item was indexed under, the old entry stays behind. I am inferring that insertion keys `ipByUuid` by the item's own `uuid`, so I still need to check the insert code.

The fix is to make every path follow one pattern. Clearing will also clear both indexes inside the same locked block. The reboot-test branch will take `lock` and do the same cleanup as the other removal paths. IP removal will prefer `removed.uuid` when an item came back and fall back to the argument when it did not. I could pull this into a shared helper, since the block now appears three times. For now I am keeping it inline so each call site's locking stays visible and nothing else moves.

`DlnaPlayStatusPoller` calls `toArray` on `devices.values()`, a view over a `LinkedHashMap` that other threads change under the manager's lock. Copying it unlocked can throw or see a half-updated map. I will take the snapshot under `UpnpDeviceManager.getInstance().lock()` and release the lock before the loop, so the status checks and RecycleManager work run without holding it. The existing null checks on items and on `getDlnaPlayStatus()` stay. The `running` flag is written by one thread and read in the poll loop by another, so making it `volatile` ensures a stop request is seen.

Tests should cover four things. After clearing all devices, both the IP and status-UUID lookups return nothing. The reboot-test removal path cleans up both indexes when `statusUuidIndex` is on. Removing an unknown uuid does not throw and leaves the other entries alone. And adding and removing devices concurrently while the poller runs produces no `ConcurrentModificationException`.